When a database connection cannot be obtained, the insert, delete and update operations in this controller can fail with a NullPointerException from their error handling. That hides the real cause. Callers should instead get the usual SQLException carrying the original failure message, so problems like an unavailable database are reported clearly.

The connection helper calls DBService.getDBService().getConnection(dbUser) and turns any exception into a message-only SQLException. The insert, delete and update paths each catch any exception, call conn.rollback() without a check, and rethrow. Their finally blocks already guard with conn != null. So if the failure happens before a connection exists, for example in the helper itself, rollback is called on null. The resulting NullPointerException replaces the SQLException the caller should see. I will guard each rollback with a null check, the same way the finally blocks do, rather than restructuring the try blocks.

I will also set conn to null in the helper's catch. conn is probably a field, so a failed acquisition could otherwise leave a reference from an earlier call. That reference would then be rolled back and released by mistake. Controllers with the same pattern probably need the same guard. A test should make connection acquisition fail and check that each operation throws SQLException with the original message, not a NullPointerException.